In the information list code of XtTripTabMenuFragment and YiBinStyleFragment, the flag that decides whether read counts are shown is called `b1`. The name says nothing about what it controls, so readers have to decode the config check. It should be renamed to say what it means, with no change in behaviour.

In `zQInformation`, the fragment reads `informationReadCountStatus` from `AppConfigCache`. It sets `b1` to true unless the value is exactly "false", so a missing value or any other value turns read counts on. It then passes `b1` to `setInformationInfo` for each `ItemInformationListView` it builds. The comment above the check already explains this, but the variable name does not carry that meaning where it is used. I'm renaming it to `showReadCount`, which matches the existing comment.

YiBinStyleFragment has the same `b1` pattern and gets the same rename so the two read the same. I could pull the config check into a shared helper, but that is a bigger change than a clarity fix needs, so I keep it to a rename. The condition, the config key and the call sites all stay as they are, so behaviour does not change. Any test should still confirm three cases: a missing value shows read counts, "false" hides them, and any other string shows them.